The player rig has a float field named `lift` that is badly named. The camera code multiplies it by the rig's forward axis (`matrix[2]` and `matrix[10]`) to move the camera target and offset ahead along the horizontal plane. Vertical placement comes from fixed constants, so nothing is lifted. Anyone reading the camera or aiming code is misled about what the field does. The field should have a name that says it is a forward look-ahead distance. Every use across the controller and scene classes should agree on that name, and camera behaviour should stay exactly as it is.

In the two camera blocks of `ActorController`, `rig.lift` is set to a small constant that depends on `rig.direction` and, in the second block, on `cameraState`. It is 3.0f or 0.0f in the first block and 3.0f or 6.0f in the second. The value is then used as a scalar on `matrix[2]` and `matrix[10]`, which it subtracts from `matrix[3]` and `matrix[11]`. That moves the x and z of `cameraTarget` and `cameraOffset` along the facing direction. The y components come only from `matrix[7]` plus fixed amounts (5, 6 or 10). So the value is a forward look-ahead distance, and `lift` suggests the wrong axis. I'm renaming it to `lookAhead`.

This is a pure rename. I'm deliberately leaving the control flow in these blocks untouched, including how the direction and `cameraState` conditions are nested, even where the structure reads oddly. Mixing a logic change into a rename would make any later camera regression harder to trace. The expressions and constants stay the same. Only the identifier changes. That includes the `cameraOffset.z` lines, where `cameraMode * cameraDistance`, `cameraMode * 15` and `cameraMode * 26` are still added after the look-ahead term.

The field is declared on the rig type, which here is `Player2`, as `protected float lift`. So the declaration changes there, and every access elsewhere has to follow or the build breaks. `LevelTwoScene` reads it in its aim-release path, where it checks for 8.0F and writes 2.0F or 0.0F. Other scene or controller classes probably touch it too, so I'll search the project for `.lift` rather than trust a partial list. While I'm in `Player2`, the private byte `state` is another misleading name. It only holds the sequence index that is then passed to `setSequence`, so I'll rename it to `nextSequence` in the same pass. Being private, it needs no changes outside that class.

Because behaviour must not change, compiling cleanly is the main check. Beyond that, a useful test fixes a rig matrix and checks `cameraTarget` and `cameraOffset` after the camera update. With `direction` 1 or 3 in the first block, x and z should be offset by 3.0 along the forward axis. With `cameraState` 115 in the second block, the offset should be 6.0 and `cameraOffset.z` should include `cameraMode * 26`. The same numbers before and after the rename confirm nothing moved.